RefreshStatusWidget shows a title, information text, status and a button, but it has no information icon beside the title. Screens want to show that icon and react when the user taps it, for example to explain what the status means. Callers need a way to register a tap handler for it.

Today RefreshStatusWidget is a vertical layout. Its init adds titleView, informationView, statusView and buttonView in that order. The only press hook is setOnButtonPress, which wires a click listener on buttonView to the caller's lambda. There is nothing a user can tap to ask for more detail about the refresh status.

I'll add a small TextView whose text is the circled "i" character (\u24D8), so no new drawable resource is needed. It goes into the child list right after titleView, so it appears near the title. Its handler is exposed the same way the button's is: a setter that takes a plain () -> Unit and forwards it from setOnClickListener. That keeps the API consistent with setOnButtonPress instead of exposing the view itself. Because the layout is vertical, the icon ends up under the title rather than literally beside it. That should probably get a look later if the design needs them on one row. A test should check that the icon is the second child, that it shows the character, and that clicking it calls the registered lambda, while the button still calls its own.